When offers are shown in a recycling list, an offer card can wrongly lose its title or merchant name. This happens when the card was earlier used for an offer that had none. A card can also show a stale tag list from a previous offer that had tags. Each card should show exactly what its own offer contains, however often it is reused.

Today setOffer in OfferView sets visibility in only one direction. A blank or null title hides titleView, but a non-blank one only sets the text. The same holds for merchantNameView. The tag list branch configures the RecyclerView with a horizontal LinearLayoutManager and an adapter, but the other branch does nothing. The doc comment even admits that a recycled view keeps the previous offer's state. So a view that once hid its title stays hidden, and a view that once showed tags keeps showing them.

The fix is to make every visibility assignment two-sided. I set VISIBLE alongside the text, and GONE for tagList in the else branch, then update the comment to match. I assume the tag branch already makes tagList visible when there are tags, and I should confirm that. Resetting everything at the top would also work, but explicit branches read more clearly. A test should bind an offer lacking title, merchant and tags, then one with all three, and the reverse, then assert visibility each time.